The user-info update task should return a typed request object, not an untyped `Any?`, so callers can use the result without casting. It should use the same POST request type as the other request tasks being moved. Entries in the parameter map that have no value should not be sent to the backend.

Today `UserInfoUpdateTask` is a `() -> Any?`. It builds an `ApiRequest` for either the update-name or update-head endpoint, depending on whether the params contain "name". It copies the whole map into `req.params` with `putAll`, executes the request, and returns whatever `addCommonHeaders()` gives back. Sibling tasks such as `ValueFetchTask`, `LoginRequest` and the game requests are all moving to `PostRequest` and declaring `() -> BaseRequest`. This one has to follow, or callers keep casting.

Retyping to `BaseRequest` means `addCommonHeaders()` must return something assignable to it, which I still need to check. The incoming map is `Map<String, Any?>`, and the request's params map probably wants non-null values. So instead of `putAll`, I copy only entries whose value is non-null and drop the null ones. Endpoint selection and the lazy creation of the params map stay as they are. A test should pin down three things: the endpoint choice for both key cases, that null-valued entries are omitted while the others are forwarded, and that `invoke()` yields a `BaseRequest`.